Two tests in MerchantScreensTest each look up shop "1" in the fake server's "shops" table with the same inline snippet. The snippet takes the server lock, filters by id and keeps the first match. The copies make the tests noisier than they need to be. Any change to how shops are looked up has to be made in both places. I'd like the shop lookup to read as simply as the existing order lookup, with no change to what either test checks.

Right now the gold-conversion test and the checkout-counter QR test each write out `synchronized(server) { server.table("shops").first { str(it, "id") == "1" } }` into a local `shop` and then read "money" or "pos_token" from it. The class already has a small `order(id)` helper for the orders table. The natural fix is a matching private `shop(id)` helper beside it, called inline in both assertions. One difference from `order`: that helper doesn't lock the server, but the shop lookups do. So the new helper keeps the `synchronized(server)` block rather than copying `order` exactly. I can't tell from here whether the lock matters for these reads, and leaving it in costs nothing. Inlining the call also removes the locals.

Timing is the thing to check. In the QR test the shop row was read after `idleUntil` and before parsing the QR; calling `shop("1")` inside the assertion still reads it after the image has loaded, so the `pos_token` comparison is unchanged. In the conversion test the read was already after the submit toast, so "money" is still checked after the conversion. A missing shop still throws from `first`, the same as before. No new tests are needed. Both existing tests should pass unchanged, asserting "380.00"/"120.00" and the QR's pos_id, pos_token and shop_title as they do now.